The camera-and-storage permission check reports success even when the user grants only one of the two permissions. When the user refuses, callers never hear back at all. Callers should get true only when both are granted and false whenever either is refused, so they can react properly.

Right now checkMediaImages asks for camera and all-files storage in one XXPermissions request. In onGranted it calls back(true) without looking at allGranted, so a partial grant looks like full success. onDenied only delegates to super.onDenied, so back is never called with false and the caller is left waiting. I want onGranted to call back(true) only when allGranted is set, and onDenied to call back(false).

When the grant is partial, the library probably calls both onGranted with allGranted false and onDenied for the rest. If so, the caller gets exactly one false and never a true. I'm dropping the super.onDenied call. Whatever default handling it did is probably unneeded, but that still needs a check. The doc comment should state the new contract. Callers that treated true as "something granted" need a look. A test should pin down three cases: full grant gives a single true, partial grant gives a single false, and outright refusal gives false.